The clip edit presenter no longer matches its view. The view interface it drives has moved to another package, and several of its methods have been renamed. As a result, the presenter still imports the old location and calls methods that no longer exist, so the module does not build. The presenter should work against the current view contract with no change in behaviour. The user-visible effects must stay the same: playhead position updates, play-state forwarding to the edit activity, and the type-7 state refresh.

Today `ClipEditPresenter` imports `ClipEditView` from `app.edit.view` and uses three view methods. `onPositionChanged` passes the current position to `setClipPosition`. `onStateChanged` gets the activity from `getCurrentActivity` and, when it is a `VideoEditActivity`, hands it the play state through `j3`. Three places push a flag (whether the current type is 7), the total duration and the clip's rotation into `updateSpeedState`. The view interface now lives under `views`, and those methods are called `seekTo`, `getHostActivity` and `selectRatio`. Nothing in the presenter's logic is wrong. The problem is only that the presenter points at the old names. The same kind of renaming is happening across the project, for example `c_2` becoming `AppCompatActivity` in the share helpers and `ImageBoundsHelper` becoming `MediaListenerManager` in other presenters.

The fix is to follow the contract, not to add adapter methods on the view that keep the old names alive. A shim would leave two names for one action and invite drift. The argument lists and order stay exactly as they are. In particular, `selectRatio` still receives the type-7 flag, the duration as a float, and the rotation, in that order. `selectRatio` is an unclear name for what the presenter is reporting, but I keep the call semantics unchanged rather than reinterpret it. `updateView` still reads the rotation into `type` and compares it with 7. The branch in the clip-type path still passes `true` directly.

Other implementers and callers of the view probably need the same updates, and those still need a look. A test should pin down four behaviours. A position change reaches `seekTo` with the same value. A state change reaches `j3` only when the host activity is a `VideoEditActivity`. `updateView` reports `true` only when the rotation equals 7. The duration passed along is the clip manager's total.